The auto-refresh state of the watch list, portfolio and world index screens lives on the Start activity, but in fields named hasLoadedConfig, isRefreshing and hasAdShown. Nothing in those names says they are per-screen toggle states, and they are easy to misuse. Each screen's auto-refresh state should be stored under a name that says which screen and what it means, with no change in behaviour.

Today the world index fragment reads mainActivity.hasAdShown in initViews to restore autoRefreshEnabled. The auto_refresh click handler writes true or false into that same field. The watch list does the same with hasLoadedConfig, and the portfolio with isRefreshing. The Javadoc on those three booleans in Start already says they are the auto-refresh states of the three screens, so the names are misleading. hasAdShown in particular suggests advertising logic, and someone could well reuse it for that and silently break the world index toggle. The cleanest fix is to rename the fields on Start to watchListAutoRefresh, portfolioAutoRefresh and worldIndexAutoRefresh. Then every read and write in the three fragments follows, along with the comments that name the old fields. I prefer this to moving the state into the fragments, because the point of keeping it on the activity is that a rebuilt fragment picks up the last state.

This is a pure rename. The field type, the default of false, and the order of the read relative to scheduleAtFixedRate and super.initViews all stay as they are. I still need to search the whole project for any other reference to the three old names before removing them, because a missed one would fail to compile. A test should toggle auto refresh on one screen and rebuild its views. It should then confirm that autoRefreshEnabled comes back true and that the other two screens are unaffected.